The custom labels screen misbehaves in several ways. When no label template is available, a blank default template does load, but the app then crashes anyway. Reopening the setup causes the widget list to grow with duplicate entries. A custom sub-category list widget ends up with a single string like "[a, b]" as its source instead of the actual items. After a template is saved, the screen does not treat it as the current template. All four should work correctly, because each one either crashes the screen or corrupts what the user sees and edits.

When the template is null, the draw-and-setup path calls loadNewLabelTemplate() as a fallback and then still throws IllegalStateException. Its own comment says the exception is still thrown to the caller. That fallback already leaves the screen usable, so the throw only turns a recoverable state into a crash. I'm removing the throw and updating the comment. Callers that caught this exception should still be checked, but none should need it to keep working.

The widget setup adds the locally stored widgets to widgetList without clearing it first. Any second pass through setup therefore appends duplicates, so I clear the list before adding. For the custom sub-category list, the saved model's value is subCatList.toString(), and the widget's source is then wrapped as arrayListOf(value). The widget then holds one item, the bracketed string, instead of the real entries. Setting source to subCatList directly gives the list widget its actual items. The stored value string stays as it is, because that is the persisted form.

When a template is saved, a new parent object is built inline and handed off, but selectedTemplateParent is never updated. Later saves or edits probably then act on a stale parent or on none. I capture the constructed object with also and assign it there. Tests should cover four things: a null template loads the default without throwing; running setup twice leaves no duplicate widgets; a custom list with two entries gives a source of two elements; and after a save, selectedTemplateParent is the saved object.